Several accessor methods in this class store a value in a local variable and then just return it. This adds noise and trips the "local variable is immediately returned" static-analysis rule. Return the values directly, as the other generated runtime classes in the project now do, with no change in behavior.

The class has three places where a value goes into a throwaway local that is returned on the next line. One is the reflective field read that casts `fl.get(basicObject)` to String inside a try block. The others are `getParams()`, which builds an empty `jVar` array, and `getDependenciesStatic()`, which builds an empty `String` array. Returning each expression directly keeps the semantics exactly the same. The cast still happens inside the try, so a ClassCastException still falls to the existing catch, and each call still allocates a fresh zero-length array. I'm not caching a shared static empty array, although one would avoid the allocation, because callers might depend on getting a distinct instance.

The same cleanup is going into many sibling `_cl` runtime classes, so I'm keeping this one in the same form. There is no logic to test beyond checking that it compiles. A quick check that `getParams()` and `getDependenciesStatic()` still return length-zero arrays, and that the field accessor still returns the string value, is enough.